On the employee attendance list screen, tapping the date field opens the date picker only on every other tap, so users think the tap did nothing. Every tap should open the picker. The list should also be requested with the college code as its session parameter, so it matches what the backend expects from the other attendance screens.

Today the onClick handler for R.id.date increments a clickCount field. It calls showDatePicker only when the count equals 1 and resets it to 0 otherwise, so every second tap is swallowed. This was probably meant as a guard against double opens, but a normal user sees a dead tap. The fix is to call showDatePicker on every tap and delete the clickCount field, since nothing else in the fragment appears to read it. The activity's calendar icon has the same toggle, and it gets the same fix. A possible edge case is two quick taps opening two pickers. If that proves to be a problem, it belongs in the picker itself, not in a counter that blocks real taps.

In loadRecords the sessionId passed to getEmployeeAttendanceAll with "all_emp" currently comes from getSessionId. I'll switch it to getCollegeCode, as the chart fragment and the activity do, so all three send the same identifier. That getter needs to exist on the session service. A test should check that each tap opens the picker and that the request carries the college code.